The language selection screen's view binding in the user-center module refers to its layout and view ids through `R$id` and `R$layout` instead of the module's ordinary `R` class. As written, the class probably does not compile, so the module cannot build and the screen cannot be used.

The binding should refer to resources the normal Android way, through the module's `R` class. Its behaviour must stay the same: inflate the same layout, look up the same views, and fail the same way when a view is missing.

Other generated-style bindings across the project have the same problem and need the same treatment.

`UsercenterFragmentLanguageSelectBinding` imports `com.ralsadex.bmusercenter.R$id` and `R$layout`. It then uses them in two places. `inflate` passes `R$layout.usercenter_fragment_language_select` to the inflater, with attach set to false, and adds the root to the parent only when `attachToParent` is true. `bind` runs a labelled `missingId` block. It sets `id` to each `R$id` constant in field order and calls `ViewBindings.findChildViewById`, breaking out on the first null. The views it looks up are barrier_after_search, cl_header, cl_search, et_search, iv_back, iv_clear, iv_search, recyclerView, tv_save, tv_search_count, tv_title and view_bottom_mask. `clRoot` is not looked up: it is taken from `rootView` by a cast.

The trouble is the names. In Java source, the id and layout constants live in the nested classes `R.id` and `R.layout`. A dollar-sign form like `R$id` is not how source code names a nested class, and why these names are written that way is unclear. In any case, the compiler probably cannot resolve them against the module's `R` class, so every reference fails.

I could import `R.id` and `R.layout` directly. That would leave the bodies reading `id.cl_header`, which is confusing here because `bind` already has a local variable called `id`. I could also fully qualify every reference, but that is noisy. The cleanest option is to import `com.ralsadex.bmusercenter.R` and write `R.layout.…` and `R.id.…` throughout. That matches the usual view binding style, and it keeps the two import lines down to one. Every constant name stays exactly as it is, including the camel-case `recyclerView`, so the lookup order and the "first missing view is reported" behaviour stay the same.

One thing still needs a look. Some of these ids, such as `tv_title` or `iv_search`, are generic and may be declared in a library module rather than in this one. If the build uses non-transitive R classes, `com.ralsadex.bmusercenter.R` might not expose them. I should confirm that every id resolves from this module's `R`. The same rewrite applies to the sibling bindings in `bmquickcontrol`, `bmproject2`, `evsavex` and `mibemex`, each of which imports from its own package's `R`. There are probably more bindings with the same pattern, and I should search the project for any remaining `R$` imports.

The first test is that the module compiles. Beyond that, a test should inflate `usercenter_fragment_language_select` and check that `bind` returns an instance whose fields are the expected view types. A second case should bind a root that lacks one view, such as `tv_save`. It should check that the exception names that resource, and that when several views are missing, only the first in field order is reported.